The purchases screen has two problems. First, when the server or cache returns no purchases, the old list stays on screen, so once it has shown items it never empties and the empty placeholder never appears. Users see purchases that no longer exist. Second, the screen reloads every 10 seconds while it is resumed, and every load and cache read adds another entry to the fragment's subscription set without ever dropping the old ones. That set grows for as long as the screen stays open. An empty result should clear the list and show the placeholder, and repeated polling should not accumulate subscriptions.

Right now `update` only calls `adapter.update(purchases)` when the list is non-empty. The comment on it even says the list never empties once it has had items. So a purchase that is removed server-side lingers until something else replaces the list. The fix is to always pass the result to the adapter, then call `updateEmptyVisibility()` so the placeholder reflects the new count. I'm assuming that helper comes from `BaseListFragment` and reads the adapter's item count. I should check that it does, and that it is safe to call here on the main thread, which it is because `update` runs after `observeOn(AndroidSchedulers.mainThread())`.

For the growth problem, both `load` and `loadFromCache` do `compositeSubscription.add(...)` on each call, and the runnable re-triggers loading every 10 seconds. I could clear the whole composite before each poll. That would also unsubscribe unrelated work, and a cleared composite may behave differently depending on how the base class manages it. Instead I'll keep one field per kind, `loadSubscription` and `cacheSubscription`. Before adding a new one I call `compositeSubscription.remove` on the previous one. In RxJava 1, remove also unsubscribes it, which drops a still-running stale request so it cannot land after a newer one. On the first call the field is null. I need to confirm that `CompositeSubscription.remove(null)` is harmless in the RxJava version used here. The same pattern belongs in the quest fragment and the attendee picker, where the subscriptions build up the same way.

A test should pin down two things. A reload that returns an empty purchase list shows the empty placeholder and zero rows, where it used to leave the old rows. After several polls, only the latest load and cache subscriptions are held.